The root composable's effect that hands the stored demo role to the demo client lives in two places: a shared coroutine class and a helper on the root's work object. The two checks disagree about which class is the demo client. The role effect should have one clear home with the right demo-client check.

Today AppRootWork.applyPreset sets stateHolder when the client is a CostPlusRepository and the preset is non-null. It is called from one of the root's Java lambdas, probably wh. Meanwhile BackgroundWorker's kind 7 does the same assignment but tests for DocumentRepository, and kind 8 handles the password-change reset. So the same behaviour has two copies that name different demo clients. I am moving kinds 7 and 8 into their own effect classes, DemoRoleEffect and PasswordChangeEffect, and DemoRoleEffect uses the CostPlusRepository check. That makes applyPreset redundant, so I am removing it rather than keeping a second path that could drift again.

The class-doc comment on AppRootWork has to say that only cg2 and i still call into it, and it should point to the two effect classes. Whatever built wh or called applyPreset probably needs a look so that nothing still refers to it. A test should confirm three things. A CostPlusRepository client gets the holder. A null holder leaves its stateHolder as it was. A live client that is not the demo client is left alone.